The index feed screen no longer builds against the reworked ad loader and adapter-delegate code around it. It must compile again and keep working as before: ads still get inserted into the feed, and every row type still renders.

Today, when the view is created, IndexFeedFragment subscribes to ads by calling adLoader.getAdsSubject(). Each emitted pair goes to viewModel.insertAd, and the subscription is cleared in onDestroyView. The ad loader now probably exposes the subject as a Kotlin property. Kotlin code cannot reach that through a getX() call, so I read it as adLoader.adsSubject. The subscribe body and its lifecycle handling stay the same.

initAdapter builds an AdapterDelegatesManager typed on a single Item. The delegates it registers (matches teaser, section button, articles and the rest) now appear to take the whole List<Item> as their type parameter. A manager typed on Item no longer accepts them, so I type it as AdapterDelegatesManager<List<Item>>. I keep the view-type keys and constructor arguments unchanged.

I could add adapters or casts instead, but that would only hide the mismatch. Matching the generic type is the honest fix.

Still to check: the delegates I have not opened share this type, and IndexFeedAdapter accepts the retyped manager. A test should pin down two things. An emitted ad still reaches insertAd. Each registered view type still binds its row.